The key-press handlers across our windows name their boolean out-parameter inconsistently, and the names contradict its meaning: setting it to true actually means the key was consumed and kept from the system. Readers misread which keys reach Android. Please give the parameter one accurate, shared name in every handler, without changing any behaviour.

In 副本窗口$按下某键 the BooleanReferenceParameter is called 是否系统处理, which reads as "should the system handle this". The code sets it to true only for key code 4, Android's back key. The comment says that key returns to 辅助窗口 and is kept from the system, so true means "handled here, don't pass on". The name says the opposite. Other windows use 是否追踪上下键 and 是否继续传递 for the same slot, and both mislead in their own way. The fix is to rename the parameter to 是否已解决 ("already resolved") in this file's two handlers and in the matching handlers elsewhere. This is a rename, not a flip of the value, because the framework's reading of true must stay the same.

Behaviour must stay exactly as it is. The redundant leading get() call remains, and 编辑框1$按下某键 still sets true for every key, not just 4. That unconditional case probably deserves its own look later. A test should check that back switches to 辅助窗口 and leaves the flag true, while any other key in 副本窗口 leaves it false.